The unfollow confirmation in the status item's follow button builds its message by handing String.format an explicitly created single-element Object array. This is noisy and reads oddly. The message should be built with the name passed directly, with identical text shown to users.

When the author JSON has is_follow set, the click handler shows a confirm dialog. Its title is the unfollow string plus the full name and a question mark. Its body comes from String.format over the notif_message_unfollow resource, with the name wrapped in a new Object[]{...}. Because String.format is varargs, that wrapper does nothing a plain argument wouldn't. Passing val$fullname + "" directly gives the same single-argument call and the same formatted text. The + "" still turns a null name into "null", as before. The is_pending and plain-follow paths don't use format, so they stay as they are.

The same wrapper appears in the sibling listeners for the lower author and the quoted-post author. I'll clean those in step, alongside the redundant (Object) casts in ActionButtonPost, so the pattern doesn't linger. A test only needs to check that the unfollow dialog body still contains the formatted name for a followed author.